Several activities and adapters cast the result of findViewById to View even though the target field is already a View. These casts do nothing, clutter the code and trigger redundant-cast warnings from lint and the IDE. Across these files the cleanup should be done consistently, with no change in behaviour, so that real warnings stand out.

In UserCenterBaseInfoActivity.onCreate, the layout containers intoLayoutView, shopNameLayout, mobileLayout, addressLayout, descriptionLayout, credentialLayout and baseRateLayout are each assigned through an explicit (View) cast on findViewById. findViewById already yields a View, or with the generic signature of newer SDKs a type inferred from the target. That probably makes the cast a no-op either way, so I drop it. The casts to ImageView and TextView further down are real narrowing casts. Whether they could also go depends on the compile SDK's findViewById signature, which I still need to check, so I leave them alone to keep this change purely about redundant View casts.

The same pattern appears elsewhere, so I apply it there too. In UserCenterUserInfoActivity that means the layout views plus a redundant (Context) cast on the activity passed to EditPwdActivity.start. It also covers MessageAdapter's redDotView and CombOrderAdapter's monthLayout. Since the generated bytecode should be equivalent, no new test is needed. A build plus a quick launch of these screens, checking that click listeners on the layouts still fire, is enough.